The helpers on ClientBookingModel's companion that look up bookings now work as receiver-style extension functions, with renamed parameters (model, trainingDate). The training schedule UI mapper still calls them as plain static functions with the old argument names, so it no longer compiles. It needs to call the new form and keep the same behaviour.

In the mapper, each sorted individual training model is passed to mapToIndividualTrainingItemForMySchedule. Alongside it go a booked flag from ClientBookingModel.isTrainingBookedPoint(clientBooking, model) and a status from getTrainingStatusForModel(clientBooking = ..., trainingModel = ...). Those companion functions are now extensions on the booking, and the status helper takes its argument as model. The old call shape therefore no longer resolves. The details view model already calls findTraining on the bookings list, on the same companion, inside with(ClientBookingModel). I follow that pattern so the companion's extensions come into scope. I do this rather than importing them, which the rest of the code does not appear to do.

The arguments stay the same, still it.copy(guid = it.guid). Only the receiver and the named parameter change, so the booked flag and status the item receives should match what it got before. That depends on the helpers' bodies being unchanged, which I still need to confirm. clientBooking may be nullable, so I must check whether the extensions accept a nullable receiver. A mapper test should pin down that booked and status for a point training with and without a matching booking come out as they did before.